The OTT watch kernel data class does its equality and argument checks through a helper called mo0, with methods a and f. Those names say nothing about what they do, and sibling kernel data classes use a different helper for the same job. Anyone reading equals or the constructor has to look elsewhere to learn that these are null-tolerant comparisons and named non-null argument checks. I want this class to use the standard Kotlin runtime helpers for both, so the intent is clear on sight and matches the other kernel data classes. Behaviour must stay the same.

Today, equals in WatchFromOttActionKernelData first checks identity and type, then casts the other object to that. It compares actionId, contentId, partnerId, collectionId, duration, title, providerDisplayName, movieYear, seasonNumber, episodeNumber, episodeTitle and channelNumber through mo0.a. It compares the three enum-like fields, actionKernelType, contentType and videoResolution, with a plain !=. The constructor passes actionId, actionKernelType, contentId and partnerId to mo0.f, each with its own parameter name as a string. It does this before any field is assigned. The comment says these four are the fields that hashCode dereferences without a null check.

The problem is readability and consistency, not a wrong result. mo0.a and mo0.f are opaque names. They are used as a null-safe equality helper and as a named null-argument guard, but a reader can't tell that without looking up their definitions. The related kernel data classes are moving to Kotlin's own Intrinsics, at least ResumeFromMyShowsActionKernelData, which currently uses Checks.areEqual. If this class keeps a third spelling of the same idea, the data layer stays uneven.

I'll use Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the constructor guards, and import kotlin.jvm.internal.Intrinsics. I could keep mo0 and just document it, or add a local wrapper. Both would leave the indirection in place and still differ from the sibling classes. The Kotlin runtime helpers are what a reader of Kotlin-generated Java already recognises. Before switching, I still need to check that mo0.a really treats two nulls as equal, and a null against a non-null as unequal. I also need to check that mo0.f throws on null in a way callers can rely on, so the swap doesn't quietly change behaviour. Probably it does, given how it is used, but I want to confirm it.

Edge cases are mostly about null. Many of the compared fields are nullable Integers and Strings, such as duration, movieYear, seasonNumber, episodeNumber, episodeTitle and channelNumber. The comparison must stay null-tolerant, and comparing boxed Integers by value rather than by reference matters there. The enum fields keep their reference comparison; I'm not touching them. In the constructor, the four guards must stay ahead of the field assignments and keep passing the exact parameter names, so a failure still names the offending argument. The comment above the guards has to name the new helper instead of mo0.f. hashCode and the field list stay as they are.

Other places need a look too. Any remaining uses of mo0 in this package should get the same treatment. The sibling kernel data classes using Checks.areEqual should be changed alongside this one so the set ends up uniform. Once nothing references mo0, I can check whether it is still needed at all.

A test should pin down equals and the constructor. Two instances built from identical arguments, including nulls in every optional field, must be equal and hash the same. Changing any single field, including a null versus non-null optional, must break equality. Constructing with a null actionId, actionKernelType, contentId or partnerId must throw, with the message naming that parameter.